Several call sites, including the Wi-Fi config screen's device-list load, still reach the SDK's device and user services through getter-style calls on `ALinkSdk`. These need to work with how `ALinkSdk` now exposes those services, so the project compiles and device lists, binding and login flows keep working.

In `initData` I set `DB_WIFIPASS_DATABASE` first, then fetch the device list through `ALinkSdk.getALinkDevice().getDeviceList()`. It runs on IO, the result comes back on the main thread, and each `deviceName` goes into `deviceList`. `ALinkSdk` probably exposes the device service as a Kotlin property now, so the getter-style call should become `ALinkSdk.aLinkDevice`. I could keep a getter function on the SDK side for old callers. I'd rather use the property at every call site so the whole app accesses it one way.

Only the access expression changes here. The `DB_WIFIPASS_DATABASE` assignment still comes first, and the scheduler composition and subscriber stay the same. The same rewrite is needed wherever `getALinkDevice()` or `getALinkUser()` is called, and some product accessors such as `controlType` need the same check. The main test is that the project builds and this screen still fills `deviceList` from the fetched devices.